The PDF download delegate, like the other list delegates, is built with cryptically named calls (b_2, O, Q(), T()) that hide what each piece does. It should read with the adapter-delegates DSL's meaningful names so the binding logic can be understood and maintained, with no change in behaviour.

Today createPdfDownloadDelegate returns g8.b_2<PdfForDownload, ListItem> and passes four positional arguments: the item_pdf_download layout, a matcher lambda that checks item is PdfForDownload, a setup block, and an inflater lambda. Inside the setup block, O registers a bind callback, Q() gives the container view and T() gives the current item. The block sets the pdf_title text to the item's title and makes forground_container call downloadClickListener with the item when clicked. None of those names say what they mean.

I plan to call com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateLayoutContainer by its fully qualified name, name the block and layoutInflater arguments, and use bind, containerView and item. The other delegates get the same treatment, so they all read alike. Behaviour must not change. The nullable lookups with !! still throw if the layout lacks pdf_title or forground_container, and the inflater still does not attach to the parent. The return type stays f8.c_2, so I should check that it matches what adapterDelegateLayoutContainer returns. A test should check that the title is bound and that a click passes the bound item to the listener.